When the app has to force an update, the root screen sends the user to the store through its own hard-coded market link. This differs from the app's shared way of opening the store. It may also fail on devices with nothing to handle that link. The update prompt should open the store the same way as the rest of the app.

Today the forced-update branch in `RootView` calls `showUpdateAppMessage()`. It then builds an `Intent.ACTION_VIEW` with `Uri.parse("market://details?id=com.zalveren.riderv2")` and passes it straight to `context.startActivity`. The package id is written inline. Nothing guards against a device with no app to handle the `market://` scheme, which probably ends in an `ActivityNotFoundException`. The project already has `OpenPlayStoreApp` in utils with an `openPlayStore(context)` entry point. Reusing it keeps a single place for the store link and any fallback logic. I still need to check whether that helper catches the missing-handler case or uses a web fallback, because it should not be assumed.

The ordering matters. The existing comment says the store page opens after the message is queued again, so returning to the app lands on the blocking dialog. I keep the helper call after `showUpdateAppMessage()`. Once the inline intent is gone, the `Intent` and `Uri` imports are unused and can go. A test should confirm two things: the update message is shown before the store opens, and the store-open path goes through the shared helper. If the helper handles a missing store, that case should also be exercised without a crash.